The swipe-to-archive row's gesture helper classes hold their shared MutableFloatState values in constructor properties named with a "Delegate" suffix: offsetXDelegate, widthPxDelegate and flickDelegate. These are plain state objects read and written through floatValue, not property delegates, so the names mislead anyone reading the drag, drag-end and snap logic. The names should describe what each value is, with no change in behaviour.

The drag-end class takes a scope, three MutableFloatState values and an onArchive callback. It decides to commit when the absolute offset is more than 0.55 of the width or the absolute flick value is above 90. It captures the release offset, and inside the launched coroutine it reads the width and animates to plus or minus the width, or back to 0, writing each frame into the offset state. After the animation it calls onArchive if it committed. Every access goes through floatValue, so nothing here uses Kotlin delegation. The "Delegate" suffix is probably left over from a `by` property pattern, and it hides what the values are. I'll rename them to offsetX, widthPx and flick. I won't rename the types, and I won't switch to delegated properties, because these classes need the state objects themselves to share them.

The rename has to be consistent across the sibling classes: the drag handler, the snap helper and the offset-update block. Any call sites that pass these positionally still work, but calls using named arguments (offsetXDelegate =, and so on) would break, so I probably need to check wherever these classes are constructed. Existing gesture tests should pass unchanged. They should keep pinning the 0.55 width threshold, the flick threshold of 90, and the slide direction that follows the sign of the captured offset.